The foreign-asset order inquiry detail presenter no longer matches the shared API handler. The handler's loading helpers now take a `key` argument for the loading key and a `blockView` flag to control whether the view is blocked. The presenter still passes the old argument names, so the module does not build. The presenter should compile against the current handler and behave as before. Each request should keep its own loading key, the first load should show loading, and reloads should not block the view.

Right now `load()` calls `apiHandler.withLoading` twice, once per request, using `loadingKey = KEY_LOADING_ORDER_DETAIL` and `loadingKey = KEY_LOADING_PRICE`. `reloadAsync` calls `withLoadingDeferred` with the same keys plus `showLoading = false`, then waits for both deferreds and rethrows the first failure. The handler's parameters are now called `key` and `blockView`, so these named arguments no longer resolve.

The fix is to rename at the call sites and leave the values alone. `loadingKey` becomes `key`, and `showLoading = false` becomes `blockView = false`. I'm reading `blockView = false` as the same meaning as the old `showLoading = false`, since reloads shouldn't block the view. That matches how the other presenters are being moved over. I considered adding a compatibility overload on the handler that keeps the old names. I'm not doing that because every caller is switching to the new names, and two sets of names for one concept would drift apart.

The reload comment still says "showLoading off", so it will be a little stale after the rename and should probably be reworded. This file also gets an import of `CANCEL_FOREIGN_STOCK_ORDER` from the view utils package. I still need to confirm it is actually referenced in the file so it doesn't end up as an unused import.

A test should check three things:
- `load()` starts both requests under their separate keys, so one failing doesn't clear the other's loading state.
- `reloadAsync` runs both requests without blocking the view.
- `reloadAsync` rethrows the first exception when either request fails.